The text viewer activity ignores the content Uri it is launched with. Callers put a Uri under the "txtFilePath" extra, but the screen always reads from the static path field that Show last wrote. If the activity is opened with a Uri, for instance one produced through the file provider, or the static path is stale or empty, the wrong file or nothing is shown. The viewer should display the content of the Uri it was given and still handle a launch that supplies only a path. The title should stay meaningful in both cases.

Right now onCreate sets the title from pathG and calls loadFileData(pathG), and the intent is never consulted. The class comment admits this: the activity shows the last path passed to Show, not the Uri in the intent. So a caller that supplies only a Uri through the "txtFilePath" extra gets an empty or wrong view. Separately, FileToString opens a FileInputStream without closing it and catches only FileNotFoundException.

I'll read the extra as a parcelable Uri. When it's present, I open it through getContentResolver().openInputStream, so provider-backed and file Uris both work, and I pass the stream to the existing InputStreamToString. When the extra is absent, I keep the old path-based behaviour and don't break existing callers. I won't convert the Uri back into a filesystem path: content Uris often have no real path, and the resolver is the right way in. For the title, I keep pathG when it's set and fall back to uri.getLastPathSegment() when it's null or empty, so the title never comes out blank when a Uri exists. The Uri read uses try-with-resources and catches broadly, since openInputStream can also throw exceptions other than IOException. I'll also switch FileToString to try-with-resources and catch IOException so the stream gets closed. The class comment needs updating to describe the new behaviour.

Tests should check three things. Launching with a Uri extra shows that Uri's content even when pathG points elsewhere. Launching without the extra still reads pathG. The title falls back to the last path segment when pathG is empty.